Dialogs across the app are styled by calling setStyle with a bare 0 for the style argument. Several places need comments to explain that 0 means the normal dialog style. The call sites should say what they mean so readers and reviewers don't have to decode a magic number.

In this navigator, showSizeChartDialog and the gallery dialog method both call setStyle(0, ...), one with getDialogTheme() and the other with R.style.BaseTheme. Other navigators and activities do the same with DeliveryChargesDialog, the promo dialog, the country code dialog and ProductNoteDialog, and some carry a comment that 0 is DialogFragment.STYLE_NORMAL. The value is correct. The problem is only that it isn't readable. I'll replace the literal with DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment.

This keeps the behaviour the same, since the constant is the 0 the comments describe. It is better than adding yet more comments. Where a comment only restated the number, I'll drop it or reword it to match. Every call site that passes 0 has to change in the same pass, including FitGuideFragment.newInstance. Otherwise the inconsistency stays. There's no new behaviour to test, so a compile plus a quick check that the size chart and gallery dialogs still open with their themes should be enough.